A PBEKeyBMP built from a byte array returns null from getPassword(), while getEncoded already treats each byte as one Latin-1 char. The JeTS PBE cipher should accept such a key and decrypt exactly as with the equivalent char[] password.

Today getPassword in PBEKeyBMP simply returns pass. For a key made from bytes, pass is null and only passB is set, so the method returns null, as its Javadoc says. Anything that derives the key from the password chars, probably the JeTS PBE cipher path among them, gets nothing from a byte-built key. Yet getEncoded already reads each byte as one Latin-1 char. I want getPassword to agree with that: when pass is null and passB is not, it decodes passB as ISO_8859_1 and returns the chars. I prefer this to making callers special-case byte keys, because both views of the key then come from the same Latin-1 mapping. The Javadoc needs to say so.

In the existing JeTSSymmetricTest round trip, I add a second decrypt. It uses a key built from the password's Latin-1 bytes and must recover msg from the JDK ciphertext, just as the char[] key does. Non-Latin-1 passwords are out of scope, since those bytes cannot represent them.